While dragging over a tile view, the drop-zone highlight shows only on frames where the cached background bitmap is dirty. After that it disappears, so it flickers or vanishes during a drag. It should appear on every frame while the drop zone is meant to be shown.

In the draw path, the drop-zone rectangle is drawn with m_dropZonePaint only inside the branch that runs when the background bitmap is dirty. That branch draws the background and then clears m_isBackgroundBitmapDirty. Later frames take the else branch, which scales and redraws the cached backgroundBitmap but never draws m_dropZone. So the highlight is visible for one frame and then drops out unless something marks the background dirty again. I could mark the bitmap dirty whenever the drop zone should show, but that defeats the caching.

The simpler fix is to move the check of m_showDropZone and m_enableDropZoneDraw after the if/else, so both paths draw the rectangle. In the else path the canvas is scaled first, so the rect is drawn in scaled coordinates. That scaling is probably set up differently in the dirty branch, and I need to confirm m_dropZone lines up in both cases. A test should check that the drop zone is drawn on a frame where the background bitmap is not dirty, and that it is not drawn when either flag is false.